The online game layout controller holds the three opponent name views in single-letter static fields, j, d and t. Their meaning is unclear to anyone reading the code, and the same goes for a Runnable named dsj. These should get names that say what they hold, with the code and tests that use them kept working.

In onlinelayoutcontroler the opponent TextViews are static fields j, d and t. They are bound from R.id.onlinejedna, onlinedva and onlinetri. The other class sets their text in textviewhrac and their colour in aktivnihrac. The letters only hint at "jedna/dva/tři", so I'll name the fields jedna, dva and tri to match the layout IDs. That is clearer than a new naming scheme. In kartaobrazekupadate the Runnable dsj sets the card background, so zmenkartu describes it better.

This is a pure rename with no change in behaviour. Every use has to move together: the findViewById calls, the setVisibility, setMinimumWidth, setMaxHeight and setTextSize calls, the switch cases in textviewhrac and aktivnihrac, and any test code. These are public static fields, so the compiler will flag any place I miss. hrastartTest reads onlinelayoutcontroler.j for the name/card text and for the active-player colour 0xFF08FF00, so it must switch to jedna. Its assertions stay the same and should still pass unchanged, which confirms that nothing changed apart from the names.